The toolbar include on the "add BikeSOS as contact" screen is still typed as the old ToolbarBinding2. Other screens (settings, medical data, about, tracker, garage) are moving their toolbar include to ToolbarBinding3. This screen should move too, so that it stays consistent with them and keeps compiling once the shared toolbar binding is updated.

Right now FragmentAddBikersosAsContactBindingImpl passes bindings[2] to its ToolbarHostBinding superclass with a cast to ToolbarBinding2. It observes that include as local field 0. onFieldChange routes case 0 to onChangeToolbar, which also takes ToolbarBinding2 and sets the 0x1 dirty flag when fieldId is 0. The toolbar layout's binding is becoming ToolbarBinding3 across the project. Any cast or parameter that still names ToolbarBinding2 will either fail to compile or throw a ClassCastException at inflation. So I'm changing the three places here: the constructor cast, the cast in onFieldChange and the onChangeToolbar signature.

I'm not adding an adapter or keeping both types, because the sibling bindings do the same straight swap. The dirty-flag logic and the field numbering stay as they are. ToolbarHostBinding's constructor and its toolbar field probably also need to take ToolbarBinding3, and that still needs a check. A test should inflate this fragment's binding and confirm the toolbar include resolves to ToolbarBinding3 without a cast failure.